The settings screen's menu open and close handlers are built from a notes-specific toggle class and typed as a local callback interface. The settings screen should not depend on the notes package for this. It should use the general toggle action and a plain Kotlin no-arg function type, so the click handlers match what the clickable modifier and menu code expect.

Today, inside the composable lambda in SettingsLambda, the open and close handlers are each remembered in a composer slot. On first composition, when the slot holds the empty marker, a MenuToggle is built with id 13 or 14 and the menuOpen state, then stored with updateSlot. It is then cast to Callback. The comments say these toggles capture only menuOpen, so caching them once is correct, and I keep that slot-caching pattern. What I change is the concrete class and the handler type. I switch to app.actions.ToggleAction with the same ids 13 and 14, and cast menuOpen to L.a0_2, which is probably the mutable-state type ToggleAction's constructor takes. I then treat the results as kotlin.jvm.functions.Function0.

This removes the app.notes.MenuToggle import. I use fully qualified names rather than adding imports, which keeps the import block small. I still need to check three things. ToggleAction's ids 13 and 14 must map to setting menuOpen true and false respectively. ToggleAction must implement Function0. And the later code that passes onOpen and onClose into the clickable modifier and the menu must accept Function0, otherwise the code will not compile. A test should open and close the menu and confirm that menuOpen flips each way.